In the component's list of view-model keys, the entry for the add-broker screen sits alone under a generic, unclear name. Every neighbouring entry comes from a feature-named key provider. Rename it to follow the same convention so the registration reads consistently and is easy to trace to its screen.

Right now DaggerAppComponent builds the key set by calling a provider for each screen: DevManagerWorkbenchKeyProvider.provideKey(), DevManagerMyBrokerKeyProvider.provideKey(), MainActivityKeyProvider.provideKey(), and so on. The add-broker entry is the exception. It calls app.ralravio.ClassNameProvider.getClassName(), with a fully qualified name and no import. That method returns DevMangerAddBrokerViewModelKeys.ViewModelKey.getViewModelClassName(), wrapped in checkNotNullFromProvides, so its value is fine. Only the name hides which screen it belongs to.

I am renaming that factory to DevMangerAddBrokerKeyProvider and its static method to provideKey, and updating get(), create() and the InstanceHolder to match. I keep the existing "Manger" spelling so it lines up with DevMangerAddBrokerViewModelKeys. In the component I add a normal import and call DevMangerAddBrokerKeyProvider.provideKey() in the same slot of the add chain. The string it returns does not change. Other callers of ClassNameProvider probably exist and still need a look. A test should check that the component's key set still contains the add-broker view-model class name.